The profile screen no longer builds against the current preferences and response classes. It still reads properties such as homeData, token and prefs, and btnName on responses, which no longer match what those classes expose. Its profile-picture loading chains Glide through single-letter methods that are hard to read. Separately, the Delete Account, Contact and FAQ rows on this screen do not reliably open their own actions. The screen should compile against the current APIs, load the avatar as a circular image with the dummy placeholder, and send each row to its intended action.

Right now ProfileActivity reads its cached home JSON through PPPreferences().homeData, the token through PPPreferences().token, and the profile fields ("ProfilePic", "Name", "LName", "Gmail") through PPPreferences().prefs. On logout it sets PPPreferences().logIn = false. When active is "0", "3" or "2", its error dialogs pass response.btnName. The same kinds of accessors are changing in WalletActivity, PaymentDetailsActivity and HomeActivity: they move to getHomeData(), getToken(), getUserId() and BtnName. So this screen needs the same treatment or it will not compile. It should use getHomeData(), getToken(), setLogIn(false), preferences.getString(...) and response.BtnName.

The avatar chain is Glide.b(this).c(this).c(url).y(listener).j(placeholder).e().w(view). The intent is unclear from the names alone. From the argument types I read it as a load of the URL with a RequestListener, a placeholder of ic_dummy_profile, a transform, and then into binding.ivProfile. I will write it as Glide.with(this).load(...).listener(...).placeholder(R.drawable.ic_dummy_profile).circleCrop().into(binding.ivProfile). That matches how WalletActivity is being moved to with/load/listener. I'm reading .e() as circleCrop, because a round avatar is what the ivProfile slot expects. That is worth checking on a device. The listener body stays as it is. The stray bare getString("ProfilePic") call on its own line does nothing useful, but I'll leave it and only rename its accessor.

The click wiring imports com.valmenex.m4, a name that says nothing. I'll import ProfileClickListener under the alias m4 so the six setOnClickListener calls keep their shape. HomeActivity is taking the same aliasing approach for its listeners. Renaming every call site to the full class name would also work, and PaymentDetailsActivity does that. But an alias keeps this file's edits small and the wiring easy to compare.

The index arguments matter more than the names. The listener switches on an integer, and the current codes for Delete Account (1), Contact (4) and FAQ (5) probably don't match the branches in ProfileClickListener as it now stands. I plan to map Contact to 1, FAQ to 4 and Delete Account to 5. Upload Receipt stays 2, Profile stays 3 and Logout stays 6. WalletActivity is getting a similar swap for its back and info buttons, which suggests the listener classes were renumbered. Before I commit, I still need to read the when branches in ProfileClickListener and confirm that 1, 4 and 5 open contact, FAQ and the delete-account flow. A wrong guess here silently opens the wrong screen, and for the delete-account row that is a serious misroute. I'll also add a DEFAULT_VALUE constant in the companion next to callSuperOnBackPressed. The listener may need it, which is worth verifying too.

Edge cases carry over unchanged. If the home JSON is missing, homeResponse comes back null, just as it does in WalletActivity, so any later use has to tolerate that. If "ProfilePic" is empty, Glide should fall back to the placeholder, and the listener already returns false so Glide still drives the target. The response.active handling keeps its branches. "1" still signs out of Firebase, clears the login flag, calls PPCommonFunction().logout and finishes affinity. Any other value still does nothing.

For testing, I'd pin down the row-to-action mapping. Tap each of the six rows and assert the resulting intent or dialog: Contact, FAQ and Delete Account especially. The logout path should leave the login flag false. The error branches should show the server's button label from BtnName. A quick visual check should confirm the avatar renders circular, with the dummy image shown while loading or on failure.